Some names in the VPN connection class are misleading and slow down anyone reading or changing it. The field holding the SOCKS proxy's Java thread is named as if it were a process. The local holding the remote proxy inside the socks task looks like a member field, and its name says "remove" where "remote" is meant. The loop over disallowed packages calls each package name a "head". Please rename these so each name says what it holds. Behaviour must not change at all: same threads, same guard-restart loop, same per-app exclusion.

The class starts the SOCKS proxy by wrapping a Runnable, socksTask, in a Thread stored in mSocksProxyProcess. A guard thread polls every two seconds while mService.getConnectState() is 10. If that thread is TERMINATED, it builds a new Thread from the same task and starts it. The stop path stops mSocksProxyServer and interrupts the thread. The tun2socks helper is held in mTun2socksProcess, which really is a process. Calling the SOCKS field a "Process" sets it beside that one and suggests an OS process, but it is a java.lang.Thread. I rename it to mSocksProxyThread.

Inside socksTask, the local RemoteProxy variable is called mRemoveProxy. The "m" prefix is this class's convention for fields, so a local carrying it misleads. "Remove" also reads as a verb where "remote" is meant. I rename it to remoteProxy. The logic around it stays as it is: the custom host and port are used only when custom server mode is enabled and a custom server is stored. Otherwise mServer and mPort are used, and SocksServer.setProxy is skipped if construction throws UnknownHostException.

In the Lollipop-and-later branch, the list from AppSettingsProvider.getDisallowedPackages() is called headList and each item head. These are package names passed to builder.addDisallowedApplication. I rename them to packages and packageName, and leave the per-item NameNotFoundException catch in place.

I considered fixing other oddities while I'm here, such as the magic state value 10 in the guard loop, or the fact that the socks server still starts when the host fails to resolve. Both change behaviour or need a named constant defined somewhere else, so they don't belong in a pure rename. The existing comments describe that behaviour accurately, and they stay.

The field rename has to reach every use. That covers the first start, both reads and the reassignment inside the guard loop, and the null check and interrupt in the stop path. The guard thread reads the field from a different thread than the one that first assigns it. The rename doesn't change that, so the visibility of the field is whatever it was before. The field is private, and the other two renames are local to their methods, so no other file should be affected. A quick project-wide search for the old names is still worth it, in case of reflection or string references.

No new test is really needed, since nothing should behave differently. If there is coverage, it should confirm that the proxy thread is restarted after it terminates while the state is 10. It should also confirm that stopping interrupts it, and that disallowed packages still reach the builder, with an unknown package name only logged. A clean compile is the main check that no reference was missed.